The worker thread that AppUtils starts in the background is called SessionQueryThread, and its javadoc says it queries menu items for an account. In fact it loads a content's multi-season video, and its argument is a content id. The misleading names make the code hard to follow. Rename it so the name and docs match what it does.

Today AppUtils.startBackgroundTask cancels any earlier task, then builds a SessionQueryThread with the activity, a contentId and a null handler, and starts it. The thread's field and constructor parameter are called "account", and its doc talks about menu items. Yet its run method passes that value to findMultiSeasonVideo and posts 5000 with the MultiSeasonVideo when the result is non-null, otherwise 5001. When the handler gets a video whose series type is non-null, it opens the content by type. So the value really is a content id, and the class is a multi-season video loader.

I am renaming the class to MultiSeasonVideoThread, renaming the field to contentId and fixing the doc. Behaviour stays the same. In AppUtils, the import, the static backgroundTask field, the startBackgroundTask javadoc and the constructor call all follow the new name. LoginManager is being renamed to PrePurchaseLoader in the same pass, and its callers are updated with it. I still need to search for other references to the old class name. A compile check plus one test, checking that a non-null result still posts 5000 and a null result posts 5001, should be enough.